When I send a transfer and the chat message fails after the backend has already taken the money, the app says "转账发送失败" and removes the transfer bubble. That is wrong and alarming, because the money really moved. The chat should say the transfer succeeded and only the message failed, and it should keep the transfer visible.

In sendTransferRequest, every failure that happens after the backend returns the transferId does the same thing: it shows "转账发送失败" and filters the optimistic bubble out of _messages. The paths are an empty TransferPayload encoding, an empty clientMsgID from createCustomMessage, a failed sendMessage, and an exception. By that point the money has already left the account, so the user sees a failure and the bubble disappears. They may well pay a second time. Failures before the backend call can still remove the bubble, because nothing has moved yet.

On these post-backend paths I keep the bubble and mark it failed through markOptimisticFailed, and the toast becomes "转账已成功，消息发送失败". The key to use matters. Before the swap it is localClientMsgID. After it, it is newClientMsgID or currentClientMsgID, so I update the comment that says the send-failure handling relies on the swap. I also reword the function's doc comment and the empty-encoding comment.

The UI test removes me as a friend just before I confirm, so the send fails. It checks for the new toast, checks that "¥12.50" is still in the chat after going back, and checks that the balance dropped by 1250.